The search presenter factory is still wired to the project's home-grown provider and factory abstractions: a DependencyProvider type for its four dependencies and a Factory interface from a UI avatar package. Other generated factories in the codebase are moving onto the standard dependency-injection contracts. This one should do the same, so that every factory uses one consistent set of provider and factory types. It should keep its four dependencies and their order exactly as they are.

SearchPresenterFactory holds four provider fields: user interactor, search interactor, module mapper and analytics. The constructor and the static create method both take them in that order, and create only forwards to the constructor. Every field and parameter is typed as provider.DependencyProvider. The class implements a Factory imported from common.ui.avatar, which is an odd place for a DI factory interface to live. Across the codebase, sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory, so this file becomes an outlier if I leave it.

I will change only the imports and the declared types. The fields, constructor and create switch to Provider, and the class implements dagger.internal.Factory. I won't add a wrapper that adapts the old DependencyProvider, because that keeps two provider types around, which is what we are trying to end. The parameter names and their order stay the same, so anyone calling create positionally still lines up. The Factory here is raw and unparameterised. I'll leave it raw to keep this step a pure type swap, but the get() body, which I haven't changed, still needs a check. It must compile against Provider.get() and any casts it makes to SearchInteractor, UserInteractor, SearchModuleConverter and AnalyticsTracker.

Whoever calls create also needs a look, since it now has to pass javax.inject.Provider instances. A test should build the factory through create with stub Providers. It should confirm that get() returns a presenter wired to those stubs, and that each get() call reads from the providers again.